The shop money test reaches behind the app to get a user ready for withdrawal. It edits the fake server's user record to add a pay password, writes profile and flag values straight into local prefs, and checks the server's stored top-up list through a backend helper. So the test can pass even when the app's own flows for setting up the profile, security questions and pay password are broken. The test should bring the user to a withdrawal-ready state only through the app's public server calls and a fresh login, and should not inspect backend internals.

Today the withdrawal part of ShopMoneyTest gets past "请填写完整的信息" by taking the user record through Users.of(driver.server, 1001) and setting "paypwd" on it. It also calls InfoPrefs.putString3 and putBoolean2 to plant name, alipay, idCardNumber, isPaypwd and userQuestion locally. The unpaid top-up test ends by asserting that the backend's "topUps" array holds 2 entries. Both reach into state the app never produced, so they test the fixture rather than the client. They also tie this test to the fake server's internal JSON shape.

I want the user to finish setup the way a real user would: update the finance profile (job 60), submit the security question answers (80), and set the pay password (59), each through ServerApi. Then AppDriver.login() runs again, so the flags the app keeps locally come from the login response and not from hand-written prefs. For each call I use an AppDriver.Answer callback and await it before the next call. That keeps the order fixed, because the later steps may depend on the earlier ones on the server side. For ServerApi.updateProfile I pass the alipay account, the name and the ID number, and empty strings for the other fields. The question answers go in a MsgQuestionAnswer with entries for ids 1 to 3, all answered "答案". I probably need to check that the fake server accepts those ids and that three answers are enough for it to mark the questions as done.

I drop the topUps size assertion and do not replace it. The balance staying at 12.5, together with the "支付未完成" toast, already shows the unpaid top-up left the wallet alone. Counting server records was an internal check. With both uses gone, the imports of JsonObject, InfoPrefs and backend.Users go away, and MsgQuestionAnswer comes in.

The main risk is the re-login. The fake server's login response has to report the profile fields, isPaypwd and userQuestion, or BillActivity will still reject the draw. That part of the fake server probably needs a look. The test should still prove that BillActivity shows "12.50" and that the draw flow goes on past the incomplete-info toast, so the setup is checked end to end.